Street search always looks in city 1, whatever town the user has chosen. A user who picks another town gets "nothing found", or sees the wrong town's streets. Both the search-summary count and the street list it opens should use the user's selected town.

In CommonSearch, the street lookup calls mOds.getStreets with a hard-coded 1 rather than cityId. It also puts 1 into the "cityId" extra of the intent that opens MenuStreetsSearchListActivity. That activity ignores the extra and sets cityId = 1 itself, and CommonSearchActivity also passes 1 when it builds cursorStreets. Streets in any other town can never match. The fix is to pass cityId through at every step. The activity should read the extra with 1 as the fallback, so older callers keep working. CommonSearchActivity should take its city from Options. When the cursor comes back empty, it is never closed, so I close it there too.

While I'm in the activity, onQueryTextChange replaces the adapter without closing the old cursor. I take the previous adapter's cursor and close it after setAdapter. A test should add a street with str_city_id 2 and set SelectTown to "2". It should then check that the search summary shows "Улицы" and that the opened list shows "ул. Ленина".